MainActivity, the app's main screen, is written against support-library classes and methods with unclear one- and two-letter names: the activity base class, the toolbar and action-bar calls, the shared-element transition to the premium screen, and the sidebar settings popup menus. Nobody can tell what these calls do without guessing, and the code cannot be relied on to build against the support library's documented API. The screen should use the library's real, readable class and method names. Its behaviour should stay exactly as it is today, so the code can be maintained alongside the other activities being brought to the same state.

Today MainActivity extends a class named c from android.support.v7.app. It calls a(toolbar), then checks h() and calls h().a with the app name. When it opens ExtendedVersionActivity on SDK 21 and up, it builds an i via i.a(view, transitionName), turns that into an f with f.a(activity, pair), and passes options.a() to startActivity. The three sidebar cards each build an az with new az(MainActivity.this, v), then call popup.a(menuRes), popup.a(listener) and popup.b(). SidebarMenuListener implements az.b and overrides a(MenuItem). None of these names say what they do. I can't count on them resolving against the support library's public surface. That is the whole problem: the behaviour is fine, but the code is unreadable and fragile to build.

The fix is to map each call to the documented support API that matches its use and arguments. c becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and h() becomes getSupportActionBar(). Because its argument is a String here, h().a(...) becomes setTitle. i is android.support.v4.util.Pair, and i.a becomes Pair.create. f is ActivityOptionsCompat, with makeSceneTransitionAnimation as the factory and toBundle() for the bundle. az is the v7 PopupMenu. I considered swapping to the framework android.widget.PopupMenu, but the file already uses v7 Toolbar and SwitchCompat, so staying on the v7 PopupMenu keeps it consistent and leaves the popup styling unchanged. I'm not wrapping any of this in helpers either. It is a straight rename to public API, and an extra layer would only hide what is being called.

The main trap is overloading, because the same short name means different things depending on the argument. On the popup, a(int) is inflate and a(listener) is setOnMenuItemClickListener, while b() is show. On the action bar, a(String) is setTitle. In other activities, h().a(true) is setDisplayHomeAsUpEnabled. I have to map each call site by its argument type, not by name. Otherwise a title call could quietly turn into an up-button call.

The listener class also needs care. It must implement PopupMenu.OnMenuItemClickListener, and its method must be renamed to onMenuItemClick, which the @Override enforces at compile time. The body stays the same: it still reads item.getItemId() and uses the stored sidebarType and settingsFragment. The Pair stays a raw type, so makeSceneTransitionAnimation's varargs will probably raise an unchecked warning. That is harmless, and I'd rather not change typing in a pure rename. The SDK_INT >= 21 guard and the getSupportActionBar() null check both stay exactly where they are.

Other activities have the same pattern. AppGroupConfigActivity, AppSelectionActivity, AppGroupActivity and CreditsActivity use h(), adapter.c(), recyclerView.a(...), the RecyclerView ItemTouchHelper type and the AlertDialog.Builder chain. These need the same treatment in step so the project builds as a whole. In those same files, NoOpItemDragListener is imported from util or reached through AppRegistry, and the GroupManager listener calls are registerListener and unregisterListener. The remaining files still need a look for any leftover short names.

Compiling is the first check, since a missed rename or a wrong overload mapping fails right away. Beyond that, an instrumentation test should pin down four things. The toolbar title should equal R.string.app_name. Tapping each sidebar's settings button should show the menu_sidebar_settings popup, and picking an item should route to the right SidebarType and preference fragment for INFO, CONTACT and APP. On API 21 and up, the premium card should start ExtendedVersionActivity with the shared-element transition, and on older versions with a plain startActivity.